The XML reader hangs on some truncated input. An unterminated "<?...?>" prolog sends the parser into an endless loop. An unclosed tag is flagged as malformed, but reading does not stop there. Broken input should mark the result malformed and end cleanly instead of spinning.

In skipProlog, after the "<?" is consumed, the loop advances until it sees '?' followed by '>'. The existing comment admits the flaw: at end of text peek returns '\0', so the condition never becomes true and the loop spins forever. I want the loop to also stop on atEnd(), so an unterminated prolog is skipped to the end of the text. The advance() calls that follow it then run past the end. That is probably harmless, but I need to check that advance is a no-op or clamps at the end.

In the tag-reading switch, the TAG_MALFORMED case sets malformed but leaves finished alone. An unclosed tag has already run to the end of the text, so I also set finished there and reading stops. Tests should feed an input starting with "<?xml" and no closing "?>" and check that it returns without hanging. A second test should feed an unclosed tag like "<a" and check that malformed is reported and parsing terminates.